When I tap an app icon in the finger settings list and choose an app, the wrong row gets updated. It is whichever row was last opened through the action item, or a default one. The chosen app should land on the row whose icon I tapped.

The presenter keeps a single `selectedPosition` that both result handlers use to decide which `ActionSetting` row to update. Only `onActionItemClick` assigns it today. `onAppIconClick(int position)` reads `actions.get(position)` and opens the chooser with `(int) actionSetting.getAppId()`, but it never records `position`. When the app chooser result comes back, the handler writes into whatever index was stored earlier, which is probably 0 if no action item was clicked first.

The simplest fix is to assign `selectedPosition = position` at the top of `onAppIconClick`, the same as the action-item path, and to update the field's comment so it says both click handlers set it. I'd rather not pass the position through the view's chooser call, because that would change the view contract. A test should tap row A's action item, then tap row B's app icon, deliver an app result, and check that row B changes while row A does not.